The periodic settings-update handler no longer builds against the updated client API that the rest of the app is moving to. It needs to run the settings request and fire its failure callback through that API, keeping the current behaviour.

Right now `PeriodicHandler` builds an anonymous subscription and launches it with `start()`. When the snapshot arrives, it casts it to `UpdateUserSettingsResponse` and runs `callback` if `getError().isError()` is true. The library update behind the wider migration, which also reshapes `BaseViewHolder` and event dispatch, probably renames the launch call to `execute()`. It also seems to drop the boolean error check: an error object now reads as "undefined" when nothing went wrong. So I treat any defined error as a failure and trigger the callback on `!isUndefined()`. I am adapting to the new API rather than adding a local wrapper that mimics the old `isError`, because no other caller should keep the old style alive.

Some things are unchanged: the cast still throws `ClassCastException` for a foreign snapshot, and `callback` still gets its null check. The nearby comment still says "start() returns false", so I need to recheck how `execute()` reports its result before I trust the queueing logic. A test should check three things: a response with a defined error runs the callback, an undefined error does not, and the request is actually executed.